The step, distance and calorie report charts show wrong or missing numbers. Whether a bar appears depends on how quickly Google Fit answers. The oldest day of the week and month views is left out. On the month tab, two days with the same day number share one label. Yearly buckets do not line up with the month labels. Calories are shown a thousand times too small. A result for a tab the user has already left can still be drawn. Every bar should show exactly the data for its label, whenever that data arrives.

At present each read through Fitness.HistoryApi.readData is started and then left to finish on its own. GetStepDetails draws the chart from a Handler after 1200 ms. The today variants draw after 800 or 1000 ms. The values come in through the result callback and processDataSet, and anything that has not arrived by then is left off the chart. The distance branch for today also writes totalCountText from that timer. The fix is to call SetChartView at the end of each onResult and remove the timers. A longer delay would only make the race less likely and slow every tab.

Once the chart is drawn from the callback, a new problem appears: a slow result for an earlier tab can land after the user has switched tabs. Each read already creates fresh stepValues and dateTimeList lists. So I capture the list and timePeriod when the read starts. In onResult I return early unless stepValues is still that same list and the period has not changed. This avoids keeping a request counter. The same guard goes into all three hourly callbacks for today. The today distance text moves into its callback too, with a note that dailySteps may still be 0.0 when it is written there.

The ranges in GetStepData do not match the labels SetChartView builds. For WEEK and MONTH it sets HOUR_OF_DAY to 24 on a calendar that probably already sits at tomorrow's midnight. That likely moves the start one day too late and drops the oldest labelled day. MONTH also goes back a calendar month, but the chart has thirty labels. I drop the hour change and go back 30 days. For YEAR, a span of one year cut into 30- or 31-day buckets never lines up with calendar months. MyAssync then takes the value at lastIndexOf, so a month covered by two buckets shows only one of them. Instead I start at the first of the month eleven months before this one, read one-day buckets for steps, distance and calories, and let MyAssync add up every entry whose label matches. That also makes the lastIndexOf note and the index doc out of date, so I rewrite them. SetChartView's year range text also uses HOUR_OF_DAY 24 after its loop. It should step forward one month to the oldest month shown.

There is an edge case with the month label "d". Thirty days can hold the same day number twice, for example across a short February, and summing would then merge two different days. Both processDataSet and SetChartView have to switch to "d MMM" together, otherwise nothing matches and every bar becomes 0.

FIELD_CALORIES is already in kilocalories, so the division by 1000 in processDataSet is wrong. The doc comment on the doInBackground that pairs values with start times, which contrasts the two calorie paths, needs updating too. Related screens also need the same treatment: Distance_Record gets the same range, bucket and stale-result changes, and RecordsAchievement stops scaling calories. The Google client is connected in onStart but never disconnected. Reads are issued from onCreate and the tabs, not on restart, so disconnecting in onDestroy rather than onStop keeps a returning user's tabs working.

Tests should pin down that the oldest day of the week and month views is plotted. A 100 kcal value 29 days back should be the first month bar, and the total should read 1600.0 rather than 1.5. Year values at the start and end of a month should add up under that month's label. A slow Fit response should still be drawn, and a result arriving after a tab switch should leave the new tab's chart untouched.